The push message names used by the passenger app ("push_access_info", "push_get_on", "push_pay", "push_get_off", "push_xjpay_result", "push_order_canceled") are typed out as bare string literals. They appear once in the receiver that turns JPush custom messages into events, and again in every order screen that listens for those events. A typo on either side would silently break the order flow, because the event is posted but nobody reacts to it. The message names should be defined once, next to the event type, and both sides should refer to that single definition. Behaviour must stay exactly the same.

Right now processCustomMessage in the receiver compares the incoming message text against six string literals. For each match it posts a JpushEvent built from the same literal, in some cases with the parsed extras. The subscribers then compare event.getMsg() against their own copies of those literals: Order01SendingActivity checks "push_access_info", Order02WaitGetUpActivity checks "push_order_canceled" and "push_get_on", Order03DrivingActivity checks "push_get_off", and Order04PayActivity checks "push_xjpay_result". Nothing ties the producer to the consumers. If one side is mistyped or renamed, it still compiles, the event is still delivered, and no screen reacts.

I plan to put the names as public constants on JpushEvent, since that is the type both sides already share and import: EVENT_ACCESS_INFO, EVENT_GET_ON, EVENT_PAY, EVENT_GET_OFF, EVENT_XJPAY_RESULT and EVENT_ORDER_CANCELED. I considered a separate consts class like the Bizconsts used for pay channels. I still prefer the event class, because the names only mean something as values of getMsg(). An enum would change the event's payload type and the string matching against the server's message. The constant values have to equal today's literals exactly, because the server sends these strings.

I'm keeping everything else in the receiver as it is. Keeping message.equals off the constant's side stays null-tolerant, because the calls run constant.equals(message). The access-info branch still posts before starting Order02WaitGetUpActivity. The pay, get-off and xjpay branches still parse extras twice, so malformed JSON still throws before the post. Unknown messages still fall through. In the same pass the activities swap their literals for the new constants. Some neighbouring magic numbers move to named constants too: the location interval, zoom, nearby query radius and time range, the voucher result code, and the pay_method values. Those constants live in other classes, so I need to confirm that their values match the old numbers and strings, for example 2000 ms for the interval and 15 for the zoom.

A test should pin each JpushEvent constant to its literal string. It should also check that feeding each message through processCustomMessage posts an event whose getMsg() equals that constant. That event must then be recognised by the corresponding subscriber check. An unrecognised message should still post nothing.